The registration response handling in GcmRegistrationIntentService uses throwaway names like json1 and editor3. These say nothing about what the objects hold, so the service-id path is harder to read and review. The names should say what each object is, and behaviour should stay exactly the same.

Right now the service parses the server reply into json1. It reads the "data" object before "code", so a missing "data" throws into the catch. Only when code is 200 does it store data's "id" under AppConfig.serviceIdKey, through an editor called editor3. I'll rename json1 to reply and editor3 to serviceIdEditor so the intent is obvious. I'm doing this as part of a wider naming cleanup, alongside renames like responseText and callState elsewhere.

This is purely a rename. I'm keeping the order of getJSONObject then getInt, since the existing comment depends on it. The redundant commit followed by apply stays as is, because this is not the place to change persistence behaviour. I need to confirm the old names have no other references in the method. A test would check that a code-200 reply stores the id, that any other code keeps the old id, and that a reply without "data" still ends in the catch.